MetaDaSemana's equals goes through an equality helper called KotlinIntrinsics, while other model classes compare fields through several differently named helpers. The null-aware field comparisons should all use the standard Kotlin runtime areEqual, so equality reads and behaves the same everywhere.

Right now MetaDaSemana.equals compares id and premioId through KotlinIntrinsics.areEqual. It compares missoesNecessarias and missoesFeitas with ==. It compares comecaEm and terminaEm by calling equals on this object's dates, so those two are dereferenced directly. The class is one of several that each reach a null-safe equality check through a different name, such as KotlinIntrinsics, kj1.I or Equality. I want a single helper, so I'm pointing the two areEqual calls at kotlin.jvm.internal.Intrinsics and adding that import. That is the real runtime class, not a local wrapper.

The semantics should not move. areEqual is null-aware, and the other four comparisons stay exactly as written. Equality still covers all six fields, and the dereference of the dates is untouched. A test should check that two instances with the same fields are equal, including when premioId is null on both sides. It should also check that a difference in id or premioId alone breaks equality.